Clean up two small redundancies in SCobroPSE. The call to SESocket.nodoTransferencias wraps trama in String.valueOf for no reason, and a later check copies tj into a throwaway local before comparing it to "SA". Behaviour should stay the same, with simpler, more readable code.

In the transfer path, trama is built by concatenating cadenaSeguridad, entireDataTCR, cadenaPhoenix and cadenaTcr with "&#" separators, so it is already a non-null String. Passing String.valueOf(trama) to nodoTransferencias adds nothing. The only case where valueOf would differ is a null argument, where it returns "null", and a concatenation result can never be null. Passing trama directly keeps exactly the same argument.

Further down, after tj is read from respuesta.get("TRAMARESPUESTA"), the code declares st, assigns tj to it, and tests st.equals("SA") to set siActiva. The alias serves no purpose, so I compare tj directly. If tj is null, that still throws a NullPointerException just as it did through st, so behaviour is unchanged there as well. I am not switching to "SA".equals(tj), because that would change null handling, and this cleanup should change nothing. No other code needs to change. A test should confirm that siActiva becomes true only when cr is "00" and tj is "SA".